The comments in MainFragment point to members that do not exist in the class: single letters such as b, V, Q, U, H() and f(), plus chains like k().a and k(). Anyone reading the lifecycle notes, the receiver notes or the menu notes has to guess which real method is meant. Worse, the same letter k() stands for two different calls. Please make every comment name the actual methods it describes, such as the lifecycle callbacks, the action bar subtitle setter and the activity accessor. The documentation should then match the code, with no change in behaviour.

MainFragment is a ListFragment with a lot of explanatory comments. The header says the fragment builds the section menu, keeps the running-count subtitle in step with serviceAll, and routes a chosen entry to either an activity or the fragment_right container. Further comments cover the prefs field, the menu order, selectedTab, onPause, the setup block, the fragment cleanup loops, the password dialog, the options menu and the status receiver. Many of them name things that are not members of this class. They say "b" where the body is onActivityCreated, "V" for onResume, "Q" and "U" for onDestroy and onPause, "H()" for isAdded(), and "f()" for getActivity(). "k().a" stands for getSupportActionBar().setSubtitle, and "k()" alone stands for getArguments().

The cause is plain. The prose was written against identifiers that the code no longer uses, or never used. Where those names come from is unclear, and it does not matter for the fix. The real cost is readability. A reader who meets "the receiver stays registered until Q" inside onPause cannot follow the lifecycle without guessing. The double use of k() is the worst case: it means the action bar in the header and the arguments bundle in newInstance. Cross-referencing those two comments actively misleads.

I intend to rewrite the text only and keep every sentence's meaning. Each stale name gets the real one. "b" becomes onActivityCreated wherever it appears: the prefs note, the menu order note, the selectedTab note, the "tab" bundle comment, the clearing comment and the tag-passing comment. "V" becomes onResume. "Q" and "U" become onDestroy and onPause, in the header and in the startService comment. "H()" becomes isAdded(), and "f()" becomes getActivity(). I thought about rewording the comments more broadly, or deleting the ones that only restate the code. That would widen a purely documentary fix and risk dropping useful facts. Examples are that the service is started rather than only bound, and that the Exit entry still updates selectedTab. A one-for-one name swap keeps the scope narrow and easy to check against each method body.

The edge cases are the places where a letter maps differently by context, so I have to resolve each one against the code next to it, not by a global replace. The header's "k().a" must become the subtitle setter, because the setup block calls getSupportActionBar().setSubtitle. The newInstance comment's "k()" must become getArguments(), because that is where getInt("tab") reads. I also have to keep the mappings for Q and U straight. The onPause body unbinds and nulls service but leaves the receiver alone. That matches the header's claim that only onDestroy also drops the receiver, so the header must name onDestroy for the receiver removal.

No other file needs to change. Before I finish, I still want a search of the file for any remaining bare single-letter method references. Some may sit in comments near these hunks, such as the serviceConnection or onServiceConnected notes. Nothing executable changes. The onPause try block, the onActivityCreated setup, the removal loops, and the menu and consent handling stay exactly as they are.

Because only comments change, there is no new behaviour to pin down with a unit test. The useful checks are that the file still compiles and that existing tests of the fragment still pass unchanged. If there is a lint or doc check, it should confirm that no comment refers to a method name absent from the class. A reviewer can then spot-check each renamed reference against the method body it sits in or describes.